Someone who installs the app but never opens it should still get the re-engagement reminder. Today the first re-engagement alarm is only set by the receiver itself. Nothing arms it from the start, so the chain of reminders may never begin. The app's start should set that first alarm, and a real launch should still suppress the notification.

As I read it, the re-engagement receiver posts notification 4, which opens the main screen, and re-arms the next alarm. Nothing schedules the very first one, so a never-opened app probably waits forever. The natural place for it is the application's start, which runs when the process starts. In Robolectric that means the alarm should already be scheduled as soon as RuntimeEnvironment.getApplication() returns. I'll add a test that asserts the earliest scheduled alarm's saved intent carries the action "hydrocoach.action.REENGAGE". Scheduling from the launcher activity instead would miss exactly the users who never open the app.

Setting an alarm at every process start has a side effect: the alarm manager is no longer empty. Reminder tests that take peekNextScheduledAlarm() or assert it is null would now pick up the re-engagement alarm. They need a helper that filters for alarms targeting DrinkReminderReceiver. Because the alarm now fires even for people who do use the app, I also want a test that a launcher start counts as a launch. After that, the receiver must post no notification 4.